The episode screen's status and the episode list's row do not follow playback. When a track is paused, resumed or stopped from the episode screen, its status text stays as it was. A downloaded track that is playing still shows "Downloaded". A streamed track shows "Playing" when it should say "Streaming". A track that is left for another one, or that is stopped, can keep showing a stale state. Both screens should show Playing, Streaming or Paused while a track plays or waits, and an empty status once it stops. Users should be able to trust what the screens say.

Right now the service's setState only updates the playlist's state and broadcasts STATE_CHANGED. The per-URL state in the download cache (AudioCacheMap) is never touched by playback. The episode screen probably reads its status from that cache, so it goes on showing whatever the cache last held, such as "Downloaded", and never shows Paused or Streaming. The adapter overrides the row text from playlist.state, but only with PLAYING or PAUSED, so a streamed track can't be told apart from a cached one.

I'll make the cache the one place this state lives. In setState, apart from Preparing, I map the PlaybackState onto CacheItem states. Paused becomes PAUSED and Stopped becomes STOPPED. Anything else becomes STREAMING when isStreaming() is true, and PLAYING otherwise. Skipping Preparing matters because the track hasn't begun yet and should keep its old status until it does. When the play method switches to a different track, the old item's cache entry has to drop to STOPPED, or two rows would claim to be playing. I only do that when its state is PLAYING, STREAMING or PAUSED, so a download state such as downloading or downloaded on the old URL is left alone. That means looking up the cache before currentItem is replaced, so the lookup moves up and its later use for playingCachedFile reuses it.

The adapter must stop overwriting STREAMING with PLAYING. It should also leave the text empty for NONE, STOPPED and READY, to match the episode screen. Tests should check that "Streaming" shows for a streamed track in the row and on the episode screen through pause, play and stop, and that a cached file reads "Playing". Row lookup in the tests moves into a shared helper that lays out the recycler first, so rows within its 480 by 800 area resolve.